The campaign list filter screen's UI state has text fields named after the buttons rather than what they label: clearButtonText, applyButtonText, clearAllButtonText and titleText. These names drift from the rest of the campaign-change feature. Rename them so the filter state reads consistently and is easier to maintain alongside the related screens.

Right now initCmsKeys in CampaignListFilterViewModel fills the UI state with four CMS strings: STRING_CAMPAIGN_FILTER_CLEAR_BUTTON, STRING_CAMPAIGN_APPLY_FILTER_BUTTON, STRING_CAMPAIGN_CLEAR_ALL_BUTTON and STRING_CAMPAIGN_FILTER_TITLE. It stores them as clearButtonText, applyButtonText, clearAllButtonText and titleText. The same renaming pass runs through the other campaign-change models, such as the payment plan, order success and suggestion cards. So I want the filter state to use filterClearText, filterApplyText, filterClearAllText and topBarTitleText. Nothing about behaviour is wrong. The problem is only that the names are inconsistent.

This is a pure rename. The CMS keys and the update call stay the same, and so do the values they produce. The state data class needs the new property names, and every composable or test that reads the old names must follow. Those probably sit in the filter screen and its previews, and I still need to check them. A unit test should confirm that, after initialisation, each renamed field holds the string cmsHelper returns for its matching key.